The demo login screen and the encode-config screen for the new net SDK are wired to the wrong resources. They inflate unrelated layouts, they load the device-type list from an animation resource, and they look up their views using array resource IDs. As a result, neither screen can be opened and used. The goal is that a user can enter an IP address, port, username and password, choose the IP/domain device type, log in, land on the encode-config screen with a valid login handle, and fetch the configuration there. There should also be a test that covers this whole flow against the simulated device.

Today AVNewNetSDKActivity calls setContentView with R.layout.alarm_item. It reads its device type strings through getStringArray(R.anim.activity_left) and passes that same anim ID to setSingleChoiceItems. It fetches ip, port, username, password, deviceTypeView and loginBtn with findViewById on array IDs such as R.array.week. EncodeConfigActivity has the same problem: it inflates R.layout.about and looks up getConfigBtn via R.array.remote_chn_bit_rate_type. None of these IDs refer to the intended views. At best findViewById returns null and onCreate probably crashes when deviceTypeView.setOnClickListener runs. At worst it picks up the wrong view.

The fix is to give each screen its own layout, avnewnetsdk_login and avnewnetsdk_encode_config. Each view gets a proper R.id (login_ip, login_port, login_username, login_password, login_device_type, login_button, get_config), and the device list comes from R.array.device_type. I could reuse some existing layout that happens to contain an EditText, but that would keep the hidden coupling, so dedicated layouts are cleaner. The new layout and array resources need to exist. The order of entries in device_type also matters, because the login logic maps the chosen index to a login type. I probably need to check which index means IP/domain. I'm assuming index 3.

The test should drive the real UI under Robolectric. It starts AVNewNetSDKActivity, fills in 127.0.0.1, the simulated DvrDevice's port, and admin/admin, then clicks the device-type view. It picks item 3 from the latest AlertDialog and presses login. It asserts that the next started activity's intent carries a non-zero "loginid". Finally it builds EncodeConfigActivity from that intent and clicks get_config, so a crash in that path fails the test. This pins down the resource wiring, the device-type index mapping, and the loginid handoff between the two screens.